When a center tab entry in the tab web view screen has no "param" title or no "url", the tab list fails to build. If no usable tabs remain, the pager can crash while settling. Incomplete entries should be left out, the valid tabs should still appear, and an empty tab set should not crash.

Right now initTab loops over centerParam and calls getString("param") on each entry, then goes on to read the URL. A missing key throws JSONException, and per the doc comment that leaves the tabs built so far unused, with no adapter on the pager. So one bad entry ruins the whole tab bar. I'll check each entry with isNull on "param" and on "url" and skip it when either is missing. isNull covers both an absent key and an explicit JSON null. optString wouldn't work here, because it would produce an empty title or URL and a broken tab. I'll update the doc comment to say that such entries are skipped.

Skipping entries means listForVP can end up empty. finishUpdate currently indexes listForVP with viewPager.getCurrentItem() unconditionally, which would throw on an empty list. So I'll guard it and only assign webView when the list is non-empty. Code that uses webView probably needs a null check too; I should look at that. Tests should cover a mix of valid and incomplete entries producing only the valid tabs, explicit nulls being skipped, and an all-invalid array not crashing.